Each background task overrides a differently numbered work method (doInBackground6, doInBackground10, doSync and so on) instead of one shared, typed entry point. The Drive backup restore and upload tasks should plug into the common background-task contract like every other task, so they actually run.

BackgroundTask runs runInBackground on a pool thread and hands the result to onPostExecute. It is becoming generic over Params, Progress and Result, so subclasses return a typed value. In this file, the restore task returns a Boolean from doRestore and the upload task returns a String from doUpload. Both override doInBackground6. That name is unclear and doesn't match the abstract method the base class declares. The Drive tasks therefore need to override runInBackground with their own parameter and return types. The comment in doRestore also names doInBackground6 as the only place it runs from. That matters because Tasks.await blocks, so the comment should name runInBackground instead.

I'll keep the bodies as thin delegations to doRestore and doUpload, so the logic stays as it is. The class declarations of these two tasks, which aren't in these hunks, probably need type arguments, for example Void params with a Boolean or String result. Their onPostExecute signatures probably have to match Result too. The other uploaders are changing the same way. A test should check that execute reaches doRestore off the main thread and that its Boolean arrives unchanged in onPostExecute.